When someone opens the note editor from the notebook panel and taps Save without typing anything, the app should not keep an empty note. The notebook list should come back with the same number of rows it had before, and nothing should be posted to the annotation server. Empty notes clutter the notebook and sync to the server for no reason.

The existing test in NoteEditorTest covers the normal path. A note is written, saved, and shows up on the server as "POST /sync/annotations". No test says what happens when Save is tapped on an untouched editor, and I want that behaviour pinned down. The scenario follows the same setup as the other tests: sign in, open the book "bk-rivers", sync annotations, and open the NOTES_PANEL tool. I wait until the existing note text is visible so the list is fully loaded before I count its rows. Then I tap notebook_create_note, find the editor through host.next(), and click the button labelled action_save without entering text. The editor's result code and intent get passed back to the notebook through receiveResult.

The row count is taken after AppHost.idle(), so I can't check that the count went from one value to another. I compare it again after giving background work time to finish, using AppHost.waitFor(() -> false), which probably just runs until its timeout. A late insert or a delayed sync would otherwise slip past the check. The assertions are that the adapter's item count stays the same and that the server log never contains "POST /sync/annotations". Whether the editor, the notebook, or the sync layer currently drops empty notes still needs a look; this test only fixes the behaviour the user sees.